The call-controls tests build their own call from scratch: two accounts, sign-in, permission grants, creating a room from the home page, reading the room code off the screen, and having the friend join. The in-call tests already set up exactly this call. Keeping two copies means they can drift apart. The call-controls tests should start from the same in-call setup so both suites exercise the same scenario.

Today `inCall(String[] names)` in the call-controls tests repeats the whole setup. It creates a friend account and a user account with `AccountJobsTest.account`, signs the user in, grants, taps `phone-hangup`, and grants again. It then uses a regex to pull a 12-character room code from `screen.render()`, asserts that the code was found, and runs `join friend code`. It fills `names[0]` with the user and `names[1]` with the friend. `InCallJobsTest.inCall()` already produces this room and returns an `Object[]`. I will take the friend's name from index 0 and the `Start.Screen` from index 2, and I need to check that layout before relying on it. That is simpler than factoring the steps into a new shared helper, because the in-call tests already own this scenario.

The wait loop stays as it is: up to 60 rounds of `wait 200` until `guestPeers` shows `CONNECTED`, then `wait 500`. It now polls `names[1]` instead of a local `friend`. One edge case is that `names[0]` is no longer set, so the doc comment should say only `names[1]` is meaningful. Every caller in this file that reads `names[0]` needs a look. It is also worth checking whether `assertTrue` is still used elsewhere here. Success means the existing control-row, call-sheet and lifecycle tests pass unchanged on top of the shared setup.